The job tests each carry their own copy of the same helper that writes a small coloured image where the camera or gallery would leave a file. The copies drift; even their comments already differ. One shared version should serve every test class, so picture-taking tests stay consistent.

MaintainJobsTest and AlarmJobsTest each define a private static picture(File, int). It creates the parent directory, fills a 160×120 ARGB_8888 bitmap with the given colour, writes it out as PNG through a FileOutputStream, and returns the file. Both classes already extend AppTest, so the base class is the natural home. A separate utility class would be the other option, but the existing screenshot helper in AppTest suggests protected static helpers belong there. I'll move the method into AppTest as protected static and keep its body unchanged. Then both private copies go, along with imports that nothing else uses: FileOutputStream in both classes, and Bitmap in AlarmJobsTest.

MaintainJobsTest probably still uses Bitmap elsewhere, so I leave that import alone. AppTest needs File, Bitmap and FileOutputStream imported, which I still need to check. No test changes behaviour. The existing photo tests must still compile and pass with the inherited helper.